Several places in the UI code spell out fixed colours as hex strings that get parsed every time they run, or as raw numeric literals. An example is the white text on the generated placeholder avatars in the image-loading helper. This is noisy and does needless parsing work on hot paths. We want these well-known colours expressed plainly and readably, with no change to how anything looks.

In GlideUtil, the random-photo placeholder builders pass Color.parseColor("#ffffff") to setTxtColor in three spots. One is the full-screen-width variant. The other two are the 46dp variants used as the loading and error placeholders. Each call parses the string at runtime only to get opaque white, and the parse happens on every image load. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in keeps the rendering identical and drops the parse. I could hoist a private static constant instead, but the framework constant already exists and reads better. The same cleanup fits the watermark drawable's fully transparent fill and the map popup's transparent ColorDrawable, which become Color.TRANSPARENT. MapSelectPopWin then needs an android.graphics.Color import.

Colours that have no framework constant, like the watermark's #22666666 paint colour, stay as they are. The popup's hardcoded market package names also move to named MapUtil constants. Those constants need a check that their values match the old strings exactly. No new test seems necessary: the constants are bit-identical, so a build plus a glance at the placeholder avatars and the popup is enough.